In the note chat renderer, table blocks do not get working edit callbacks. The code builds the table's single-value callback and three-value handler from callback classes that probably do not resolve to anything that forwards table edits. So the renderer either fails to build or drops table changes instead of passing them to `onPayloadChange`. Table edits should reach `onPayloadChange` under the right item, in the same way other block kinds report their changes. Without this, editing a table inside a note chat has no effect.

In the TableBlock branch, the renderer remembers two lambdas through the composer. Each one is rebuilt only when `handlerDirty == 256` or `itemDirty == 4`, or when nothing has been remembered yet. Both capture `onPayloadChange` and `item`. The first is cast to Function1 and the second to Function3, and both go to `m64.n` along with `tableBlock`, `onClick` and `itemDirty | 0x1b0`. The two are built as `ItemPayloadCallback(..., (byte) 1)` and `ItemPayloadHandler(..., (byte) 0)`. I don't trust those names to be real dispatch classes with cases that fit a table, and that is probably why table edits go nowhere.

The project already has two (MapConsumer, AnnotationItem, byte) dispatchers whose shapes match. PreferenceWriter is a Function1, and its kind 1 casts the item to the table block type and hands the list to the consumer. MapTripleAction is a Function3, and its kind 0 hands three maps to the consumer under the table block's id. Nothing else appears to construct either class, which suggests they belong exactly here. I'm keeping the kind bytes 1 and 0 as they are rather than inventing new wrappers, because those cases already do the cast and the forwarding. The remember keys, the Function1 and Function3 casts, and the `m64.n` call all stay untouched.

There is one edge case. Both bodies cast the item to TableBlock, so they are only valid inside this branch. It is still worth checking that MapBinding and TableBlock are truly the same type here. A test should edit a table cell and a table structure, then check that `onPayloadChange` receives the list and the three maps under the table's id. It should also check that recomposing with the same item reuses the remembered instances.